The network-change receiver, which re-uploads pending work orders and triggers the photo upload, still uses the old logging entry point, the old background-execution call and the old account-prefs lookup. The rest of the app has moved to shared APIs for these. The receiver should use the same logger, background runner and staff lookup as everything else, so it stays consistent with the rest of the app and keeps compiling.

Today the receiver logs through `j.i` from `com.a.a.j`, a class whose name is unclear. It queues `UploadTask` with `MainApplication.getInstance().execute(...)`. It checks login with `AccountPrefs.getAccount(context)` before sending the UploadPhotosReceiver broadcast. The other callers are being moved to Orhanobut's `Logger`, to `MainApplication.runInBackground`, and to `AccountStore.getStaff` in the `com.vallalin.mobile.account` package. The location service, for example, switches its `UploadTask` submission to `runInBackground`. I will point this receiver at the same three entry points. Keeping the old names here would leave a second logger and a second account lookup in play, and it would probably break once the old classes go away.

I am not changing the logic itself. The order upload still fires on a mobile or Wi-Fi connection. The photo broadcast still needs Wi-Fi and a non-null staff. Some things still need a look. One is whether `getStaff` returns null when no one is logged in, the same way `getAccount` did. Another is whether `runInBackground` schedules work the same way `execute` did. A test should pin down that the broadcast is sent only when Wi-Fi is up and a staff is stored.